Two M3U parsers each carry their own copy of the rule that takes a channel title from an #EXTINF line. That rule is: the title is whatever follows the first comma lying outside quoted attributes. Keep one definition that both use, so the two can't drift apart and name entries differently.

M3uParser in the data.m3u package works out the entry name with an inline scan. It tracks a quoted flag over the tag line and finds the first comma outside quotes. The name is whatever follows that comma, trimmed, and if there is no such comma the whole line is used. M3UParser in utils has the same scan written out for its title. The two copies match today, but a fix made to one could easily miss the other. I'll move the scan into a single public function, extinfTitle, on M3UParser. Both parsers will call it, and M3uParser will import it. I'm not merging the two parsers wholesale, because their other handling differs and that is a larger change.

The existing behaviour has to stay exactly as it is. Commas inside quoted attribute values don't split the line. A title may itself contain commas. A line with no unquoted comma yields the whole line, so the entry is kept. A trailing comma yields a blank name, which M3uParser still drops. Tests should pin down all four of those cases through both parsers.